In the group admin settings screen, private helpers are named applyTitleGradient and showUpdateDialog, but one refreshes the right-hand title text and the add button for edit mode, and the other loads and shows the group's owner and admins. The names mislead anyone reading or changing the screen. Each should be named for what it actually does.

In SetGroupAdminActivity, applyTitleGradient sets rightTextView's text from the admin_uid_list and editMode. A comment says it updates the top-right text and the add button, and nothing in it touches a gradient. showUpdateDialog shows no dialog. It reads the group info from UserCache by groupId and returns early when that is null. Then it refreshes the edit-mode views and fills ownerInfoView with the root_uid's member info. It is called once from setup and again at the end of the broadcast handling. I'm naming them for what they do: updateEditModeViews and showGroupAdmins. I'm renaming rather than leaving a comment on each, because both names recur across several activities with unrelated bodies, so every reader is misled at each call site.

The same two names sit in MainActivity, WithDrawActivity, RechargeActivity, RequestReceiveActivity and MessageActivity, each meaning something different. Those files get their own names in the same pass, including the comment in MessageActivity that mentions showUpdateDialog. Here the renamed methods are private, so every call site is in this file: the edit-mode click listener, setup, showUpdateDialog itself, and the receiver. Behaviour should not change. A test would only confirm that the admin screen still shows the owner and admins, and still toggles the right text with edit mode.